Every method-trace call to LogSaveManager in the settings screen passes its log level as the bare integer 4. The same thing happens in the info, modify and mock-record screens, and probably in others. A reader has to know the Android priority numbering to tell that 4 means "info". The literal is also easy to mistype and awkward to search for when someone wants to change or audit log levels. The calls should state the level by its standard Android name. Recorded behaviour must stay exactly the same, and the result should be consistent across all the screens that use this tracing pattern.

In SetActivity, each method (cityChooseAction, initPresenter, initialize, onCreate, onDestroy, onResume, onViewClicked, showCurLoading, disCurLoading, getActContext, getSelfLifeCycle, updateExamAreaTv, updateExamAreaHintTv) opens with a call to LogSaveManager.getInstance().record(4, "/SetActivity", "method:..."). The first argument is a priority, and 4 is a magic number. On Android, android.util.Log.INFO is defined as 4, so the intent is almost certainly "info level". The code just never says so.

The fix is to replace the literal with Log.INFO and import android.util.Log. Because the constant has the value 4, every record call passes the same integer as before. Nothing LogSaveManager stores or filters on changes. I'm not touching LogSaveManager's signature. The sibling activities (InfoActivity, ModifyActivity, MockRecordActivity and others) use the same int-based call, so they would all need updating together. I could introduce a project-specific level constant or an enum on LogSaveManager. However, the platform already defines these values, and the record parameter is a plain int that lines up with them. Reusing Log.INFO keeps the change mechanical and adds no new vocabulary. I'll leave the question of whether LogSaveManager itself should take a typed level for another time.

A few details need care. The import is android.util.Log specifically. If some file already has another class named Log imported, such as a third-party logger, that would clash, so each file's imports need a quick look. The string tags and messages stay exactly as they are, including the "/SetActivity" prefix, so any log parsing keyed on them keeps working. Several calls in this file are indented more deeply than the surrounding body. That is only a formatting issue and has no effect on behaviour. I'll leave the indentation alone so the change stays focused on the level argument.

Each record call currently sits before super.onCreate, super.onDestroy and so on, and that ordering stays the same. So does the surrounding logic: the isFinishing guards in showCurLoading, disCurLoading and updateExamAreaTv, the null check on mPresenter in onDestroy, and the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding. Nothing about control flow moves.

Beyond this file, the same substitution needs to happen in every activity that uses the tracing pattern. InfoActivity, ModifyActivity and MockRecordActivity need it, and a project-wide search for record(4 should catch the rest. I should also check whether any other literal levels are in use, such as 3, 5 or 6, and map them to Log.DEBUG, Log.WARN or Log.ERROR in the same pass so no literal priorities remain mixed in. Comments describing behaviour need no edits.

Testing should confirm that nothing observable changes. A unit-level check that Log.INFO equals 4 would guard the assumption that this is a pure rename of the value. Beyond that, a quick run through the settings screen, opening it, resuming it, clicking items and closing it, should produce LogSaveManager entries with the same level and text as before. If LogSaveManager can be faked, a test asserting that onCreate records priority 4 with tag "/SetActivity" and message "method:onCreate" would pin down the contract precisely.